This screen still builds against the old Android support library, so it no longer compiles now that the app is on AndroidX. It also cannot find the app's generated resource class, which lives in a different package from this code. It needs to build and launch again so the download status screen works.

Right now the activity extends AppCompatActivity from android.support.v7.app. Once the build depends on AndroidX appcompat instead of the support library, that class no longer resolves. Mixing the two libraries is not a real option, so the base class has to come from androidx.appcompat.app. Nothing else in the class should need to change for that, since the AndroidX class keeps the same name and role. Other classes in the same package that still use support imports probably need the same swap, and I should look for them.

The second issue is resources. This code sits under net.bravelio.bible, but the generated R class is in net.bravelio.audiobible. Without an import, references to R.id and the layouts fail. I could move the build's resource namespace to match the code package instead. That probably touches more than this screen, though, so importing net.bravelio.audiobible.R explicitly is the narrower fix. A Robolectric test that opens the status screen and reads views such as R.id.button_stop and R.id.text_progress pins both points down.